Callback classes across the app return their "no result" value from a patchwork of UnitValue types: core.UnitValue in some packages, base.UnitValue and lang.UnitValue in others. These callbacks are Kotlin-style functions, and callers probably expect the standard Kotlin unit object. The callbacks should return that standard value consistently, including every branch of the multi-case callback in ChallengeFactorySupplier.

ChallengeFactorySupplier dispatches on a case index. Case 0 may launch a SubmitDeliveryOrderTask. Case 1 forwards to another Callback0. Case 2 turns off loading and turns on retry on an OfferViewModel. The default case pushes a state into a payment-sheet object. Each of these returns core.UnitValue.INSTANCE. Case 3 ends some other way, and I'm not touching it. The neighbouring classes return one of three look-alike UnitValue types. Code that checks for kotlin.Unit by identity, or that expects the Kotlin function contract, probably won't recognise them.

The simplest fix is to return kotlin.Unit.INSTANCE everywhere and change the import to match. I'm not putting an adapter around the custom types, because that keeps the split alive. I'll check the remaining case-3 code and the rest of this class for any other use of UnitValue before I drop the import. Once nothing refers to the old UnitValue classes, whether to delete them needs a separate look. A test should call each branch and assert that the result is the same object as Unit.INSTANCE. It should also confirm that the side effects are unchanged, for example that setLoading(false) still runs before setRetryVisible(true).